Loading an XML config file through getXmlConfigFile fails when the install path has non-ASCII characters or a literal plus sign. The EUC-KR decoding garbles UTF-8 escapes, and "+" turns into a space. The path should resolve to the real file wherever the application lives.

Right now getXmlConfigFile takes the URL from getClass().getResource(strFileName), gets its path, and runs it through URLDecoder.decode with "EUC-KR" before wrapping it in a File. Resource URLs percent-encode non-ASCII bytes as UTF-8, so decoding them as EUC-KR gives the wrong characters for any directory name outside ASCII. There is also a second problem: URLDecoder follows form-encoding rules, so a literal "+" in a path becomes a space. That points the File at a location that does not exist.

The fix is to decode with "UTF-8" and, before decoding, turn every "+" into "%2B" so it comes back out as a plus sign. I'd rather keep the URLDecoder call than switch to URI-based conversion, because that stays closest to the existing code. The doc comment should say UTF-8 too. A test should cover one path with a space (%20), one with a plus sign and one with non-ASCII characters, and check that each File exists.